The daily forecast list in ForecastAdapter3 binds its temperature range bar and its expanded day and night weather icons through calls that no longer fit the layout bindings and view types. The compact row calls a range setter on the progress bar, and the expanded row sends weather icons to the frame containers instead of the image views inside them. The rows should once again show each day's low-to-high temperature span, in both Celsius and Fahrenheit, and the day and night icons, while the icon-type preference still hides the frames.

Today, in the compact day row, ForecastAdapter3 works out startOffset and endOffset from the day's low and high against minT and deltaT. It then passes 0f, the two offsets and tempColorsC or tempColorsF to progressBar.setRange. This happens in both the position == 0 branch and the other branch, for both unit paths. In DailyAdapter the same bar is now driven through progressBar.setData with a start value, two progress values and an extra argument. So the range-bar view probably takes its data through setData, and setRange is the wrong entry point here. I'll switch all four calls to setData and keep the arguments as they are. The two position branches still pass the same values. I'll leave that alone because merging them isn't part of this fix.

In the expanded row, setWeatherIcon is called on frameDayImageIcon and frameNightImageIcon. The visibility calls on those same bindings suggest they are container frames, not the icon views. The icons belong on ivLargeIcon and ivLargeIconNight. Visibility should still be toggled on the frames, so hiding the whole frame for icon types 3 and 4 keeps working. I won't move the visibility calls to the image views. That would leave empty frames taking up space.

The layout XML still needs a check to confirm that ivLargeIcon and ivLargeIconNight exist with those IDs and accept setWeatherIcon. A test should bind a row in each unit and check the bar's offsets. It should also check that both icons are set for the usual icon types and that the frames are GONE for types 3 and 4.